In the user centre's system and VIP message lists, tapping the "next page" row replaces the messages already on screen with the new page. The next page should follow on after the existing messages, so users can keep scrolling back through earlier ones.

Today `MessageAdapter.setItems` hands each incoming page to `super.setItems`, which probably swaps out the adapter's whole list. That is why the "next page" row loses the first page. I want `setItems` to append by calling the base class's `addData`. Only the adapter needs to change; the activity's request flow stays as it is. The existing footer rule remains: a null page, or one shorter than `PAGE_SIZE`, hides the "next page" row. I still need to confirm that `addData` tolerates a null list. Appending means something must clear the list when the section is collapsed, or a reopened section would show stale and duplicated rows. I'll check that collapsing resets or discards the adapter, and describe the clearing in the class comment.

The doc comment on `requestSystemMessages` in `UserCenterAct` names the methods that raise and reset `pageIndex`. I'll update it to `loadPage` and `handleError`.

For the test, I'll seed 30 extra system messages, open the list, and tap row 30, the "next page" row. Then I'll wait until the adapter holds more than 30 items. The test should assert that the count covers both pages and that the first row is still the first page's top message.